Pressing Enter on a hardware or soft keyboard in an edit text wired up by SetViewListenerUtils triggers the search/IME callback twice, once when the key goes down and again when it comes up. Each Enter press should run the action exactly once, while plain IME search actions behave as before.

In the OnEditorActionListener, the current code calls mInterface.editTextImeAction whenever actionId is IME_ACTION_SEARCH or the event carries KEYCODE_ENTER. It then hides the soft input if an activity was given and the text isn't blank. Android delivers a separate KeyEvent for ACTION_DOWN and ACTION_UP of the Enter key, so both pass the keycode check and the callback fires twice. That can mean duplicate searches and a second hideSoftInput call.

I want to gate the callback and the keyboard hiding on event being null (a pure IME action) or event.getAction() being ACTION_DOWN. I still return true for the up event, so it stays consumed and doesn't fall through to the default handling. Filtering on ACTION_UP instead would also dedupe, but acting on key-down feels more immediate. A test should send an Enter down/up pair and expect exactly one callback. It should also check that a null-event search action still fires once and that both Enter events report handled.